The lambda classes in app.core, such as ModeValidator, extend an in-project LambdaBase and call Intrinsics for null checks. Some call sites use unclear names like Intrinsics.e and Unit.a. These classes should build against the standard Kotlin runtime types with consistent, readable null-check calls.

Today ModeValidator extends LambdaBase, implements Function1, and has no imports. Its invoke calls Intrinsics.checkNotNullParameter("it", obj) and then returns whether obj is a ResolvedAccessibilityAction.Mode. Across its sibling lambdas the calls are inconsistent. TextColorBinder calls Intrinsics.e and returns Unit.a, and PendingItemCollector calls Intrinsics.checkNotNull instead of checkNotNullParameter. Those names do not say what they do. I want every lambda to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function3, with explicit imports. Every parameter check should go through one helper, Checks.checkNotNullParameter, and expression-value checks through Checks.checkNotNullExpressionValue. Unit.a becomes kotlin.Unit.INSTANCE.

For ModeValidator, the arity passed as 1 to the super constructor stays unchanged, and so does the instanceof result. The same edit has to be made in ModeWriter, TypeWriter, ModeReader, TypeReader, TextInputHandler, TextColorBinder, PendingItemCollector, LayoutRectUpdater, and probably other files. Checks needs a look to confirm it throws on null with the parameter name, as Intrinsics did. A test should pin down two things. First, invoke(null) still throws before any other work, which TextInputHandler's comment relies on. Second, a Mode instance returns true and anything else returns false.